The ECO effectivity controller has local variables named like constants or with awkward casing, such as X_WARNING_MSG, X_IS_EXCLUSION_ret and X_Exclusion_ECOLIST. They read as static fields, and one of them copies the name of a string key it is only holding the result for. The locals should get ordinary camelCase names that say what they hold, with behaviour left exactly as it is. This matches a naming cleanup across the change-management controllers. It makes the code easier to read and stops style checkers from flagging it.

In the execution-success branch, the controller reads three command results into locals. One is the warning message checked for "CONFIRM_REMOVE" in the RelatedCO/ExclusionLink case. Another is the exclusion flag compared to "YES" in the AffectedObjects case. The third is the exclusion ECO list that is put into the params Hashtable under the X_EXCL_ECOLIST key before ChgECOProdSpec is launched. The local names are upper-case or mixed snake case. X_IS_EXCLUSION_ret and X_Exclusion_ECOLIST sit right beside the real constants X_IS_EXCLUSION and X_EXCL_ECOLIST, so it is easy to confuse a value with its key.

I rename them to warningMsg, exclusionResult and exclusionEcoList. I keep the string literal "X_WARNING_MSG" and the constants passed to getStringResult and params.put as they are, because those are protocol keys shared with the command and with ChgECOProdSpec. Only the Java local identifiers change. The name warningMsg also matches the name I use in the paste logic for the same CONFIRM_REMOVE check, which keeps the two places consistent. I could move the literal "X_WARNING_MSG" into a constant too, but that goes beyond a rename and I leave it for another time.

Each rename has to cover every use in its scope: the null check, the equals comparison and the params.put. Otherwise the file will not compile. I should make sure none of the new names shadows a field in AttachController or in this class. If one did, it would quietly change what the code refers to, so that still needs a look. Behaviour stays the same, so no new test is needed. A check that the CONFIRM_REMOVE and exclusion paths still push the same params would be enough.